In the task list, rows show wrong details as you scroll or as the list updates. A normal task can keep the "urgent" marker of a task shown earlier in that row. Due and start dates can stay hidden on tasks that are neither archived nor pinned. Completed tasks do not reliably get their struck-through title, and the title text can come from the wrong task. Each row should show only the state of the task it holds, however the row was used before. Otherwise the list misleads users about priority, dates and completion.

`onBindViewHolder` in `TaskAdapter` treats every view holder as if it were new, but RecyclerView reuses holders. The urgent layout is only ever set to VISIBLE, and the comment even says this method does not hide it. In the same way, `endDateView` and `startDateView` are set to GONE for archived or pinned tasks and never made visible again. Once a holder has shown an important, archived or pinned task, that state stays when it is bound to a different task. The title has an ordering problem too. The completed branch reads `titleView.text` to build the spannable before `task.title` has been assigned, so it styles the previous task's title. Then the later plain `titleView.text = task.title` probably replaces that spannable and drops the strike-through. The method also indexes with `viewHolder.adapterPosition` rather than the `position` argument. During binding that value can differ from the position being bound, or be NO_POSITION.

I will use `position` for the lookup. I will assign `task.title` first, so the completed styling works on the correct text and is not overwritten afterward. For each visibility toggle I will add the matching else branch. That way every bind sets VISIBLE or GONE explicitly rather than relying on earlier state. Resetting each branch in place matches the existing if-style code and keeps each view's rule in one spot. A blanket reset at the top of the method would split that logic. The deleted/important icon and mark-as-done drawable branches appear to set a value in both cases, but I should still check that.

Tests should bind one holder several times in a row: first an important task, then a non-important one, and expect `urgentLayout` to be GONE. Do the same for archived then non-archived (`endDateView` VISIBLE) and pinned then unpinned (`startDateView` VISIBLE). Also bind a completed task into a holder that last held another title. The text should equal the new title and carry the strike-through styling.